The previous and next arrows on the step detail screen page the wrong way. In day view, "next" goes back a day and "previous" goes forward. In week view, each arrow moves the opposite way from its day-view step. Each arrow should move in its own direction in every view, and forward paging should stop at today, including across month and year ends.

Right now `goNext` holds the step-back logic. In day mode it calls `WeatherUtils.previousDay`, but in week mode it calls `getNextWeekStr` on the week start. `goPrevious` holds the step-forward logic, guarded so `dayDate` never passes `BtPactUtil.getCurDateStr()`, but in week mode it calls `getPreviousWeekStr`. So the two method names are swapped relative to their bodies and comments, and within each body the week step disagrees with the day step. The view probably wires the arrows to these names, so both the direction and the today cap land on the wrong arrow.

The smallest fix that keeps the rest of the code intact is to swap the two names so each body matches its comment. Then I flip the week helper in each body so it agrees with its day step. That means the step-back body uses `getPreviousWeekStr` on the normalized week start, and the capped forward body uses `getNextWeekStr`. I leave the today comparison as it is. The month branches are not touched here, and I still need to check that they step the right way. A Robolectric test should start on 2025-01-01 and page back and forth across the year end in each view, checking the date label and total. Paging back through months should also land on a leap February, where `viewMode` should read 29.